The room message dispatcher no longer builds against the shared helper code. It still refers to an old number-parsing utility and to several room helpers (the magic-voice effect mapping, the lucky-number failure task, the login task and the activity-service initializer) that have been moved or renamed elsewhere. Other room and audio classes are being moved to the same shared helpers. The dispatcher needs to compile again and behave as it does today: magic-voice effects, lucky-number failure handling, the login follow-up, user-id comparisons on kick-out and mic-down, and the mic tag update.

The dispatcher turns socket commands into room state updates. Several branches depend on helpers that have moved. The magic-voice handlers build an effect with magicVoiceHandler.toVoiceEffect, passing the card id when it is set and 0 when it expires. A non-zero reply to the lucky-number change launches LuckNumSetFailedTask on the main thread. Login launches RoomLoginTask(roomInfo) and lazily builds the activity service from RoomActivityInitializer. The kick-out, downmic and 10022 branches parse the account's user id through NumberUtils.toLong from app.util, and the downmic and 10022 branches compare it to a user id in the message. The mic update parses userUid with NumberUtils.toInt.

The cause is that these helpers have been merged. Number parsing now lives in app.ui3.SpanTextUtils as toLongOrDefault and toIntOrDefault. Other files are changing to match: the audio controller imports SpanTextUtils under the NumberUtils alias and replaces parseLong with toLongOrDefault, and another room file swaps its app.ui3.NumberUtils import the same way. To match them, I import SpanTextUtils under the NumberUtils alias. That keeps every call site readable and consistent with those files, and it avoids renaming each reference. The effect mapping moves to RoomStatusMapper.mapStatus. The failure continuation is now LuckyNumberFailContinuation. The login work becomes a suspend function, roomJoinCheckCoroutine, which I call from a plain launch lambda. The lazy initializer is RoomStubFactory.

I could write small local wrappers that keep the old names. That would hide the move and leave two ways to do the same thing, so I call the consolidated helpers directly. The lucky-number path is awkward. LuckyNumberFailContinuation(null) has to be passed as the launch block, so I cast it to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. That cast only holds if the class really implements the matching function type. I still need to check its declaration, because a wrong cast would fail only at runtime, on the failure path, which rarely runs. The null argument also needs a look, to make sure the continuation does not need a real completion.

The main edge cases are in parsing. The old toLong and toInt probably fell back to a default on null or non-numeric input. I still need to confirm that toLongOrDefault and toIntOrDefault use the same default. If the default differs, a logged-out or malformed user id could match, or fail to match, a member id in a kick-out or downmic message. That would wrongly flip enabled and locked, or post to room29. The mic branch already guards against a null or empty userUid before parsing. The kick-out paths do no such check, so the default matters there. I also need to confirm that RoomStatusMapper.mapStatus(0) still gives the "no effect" value that expiry relied on.

Some comments still name toVoiceEffect(0) and LuckNumSetFailedTask. I should update them so they do not point at names that no longer exist. Beyond this file, the other files are moving to the same helpers: the audio controller, the gift and friend code importing toLongOrDefault under its old alias, and the music DAO changing the continuation type of deleteMusicInfos. Any remaining import of app.util.NumberUtils in the project will break in the same way, so I should search for them.

Tests should check four things. A magic-voice card response sets the effect that mapStatus gives for that card id, and expiry sets the effect for mapStatus(0). A non-zero lucky-number reply runs the failure continuation on the main dispatcher and leaves mode and cost unchanged. A kick-out or downmic message for the current user updates enabled, locked and retryCount, while one for another user does not. An empty or non-numeric account id does not match a real member id.